When an option such as unit id, retries, response timeout or byte order changes while the backend is running, the new value should reach the live connection, slave or packetizers. Today a change only queues a generic control task. Each option change should be applied to the running backend on the control executor.

Right now ExecutorTask is a final ChangeListener. On each event it queues a new ControlTask on owner2.controlExecutor, passing itself as the only context. That gives every option the same reaction. Nothing in the listener knows which backend object an option belongs to, so a changed slave id or retry count cannot be pushed into the running objects. I want one listener per option, each with its own run. So I make ExecutorTask abstract and have it implement Runnable. onEvent then hands the listener itself to the executor, and each subclass's run reads owner.get() and applies the value.

I could instead keep ControlTask and switch on the option inside it. But then one class would need to know about every option, and I would have to keep that switch in sync with the options. With subclasses, each option keeps its own code. Each run has to cope with a target that is null while disconnected: the transport, session, connection, or either packetizer. In that case it should simply skip that target. Because the same instance is queued for every event, several quick changes can each run it. Every run reads the current value, so the last one wins, which is fine.

ControlTask's use here goes away, and the listener registrations elsewhere need to create the specific subclasses. The tests should check two things. First, that a change while connected reaches the right object through the executor. Second, that a change while disconnected does nothing and throws nothing.